When the order screen is rotated or rebuilt by the system after a VIP purchase, it should still show the order and its total, the "合计：¥199.00" line. Users who turn the phone mid-checkout need to see what they are about to pay.

OrderActivity sets its layout and then calls super.onCreate with the saved state. Its initData probably builds the order fragment and that fragment's presenter from the intent every time. On a recreate, the base activity restores the fragments that were saved before rotation, and those restored fragments sit next to or over the freshly built one. The restored copies probably have no presenter wired up, so the total never comes back.

I'd rather hand null to super.onCreate than teach the fragment to reattach a presenter or check whether a saved fragment already exists. The intent already holds everything the screen needs, and initData rebuilds it all anyway. The cost is that any saved fragment state is thrown away, which also covers process death. I'll leave a comment saying why null is passed. The test goes through the VIP flow, starts OrderActivity from the intent that the buy button produced, waits for the ¥199.00 total, recreates the activity, and checks that the total is visible again.